The verification response observer is hard to read and maintain because its null checks, string comparisons and uninitialized-binding failures go through helpers with unclear, meaningless names, and the server payload is cast to a type whose name says nothing about what it is. This code should read like ordinary Kotlin-interop Java: standard null-check and equality calls, and the JSON payload typed as what it actually is. The same cleanup is going on across other observers and click listeners. Runtime behaviour must not change: same messages, navigation and failures. The file also carries an unused logging import that should go.

The observer has two branches. Both cast the incoming value to ApiResponse and switch on the ordinal of its status. In each branch every check goes through a helper on j3.g_2 with a one-letter method name. `o` guards the fragment and response parameters with the labels "this$0" and "response". `x("binding")` is called just before `throw null` whenever `fragment.binding` is missing. `j` compares `fragment.section` against "WITHDRAW" and "TRANSFER". `l` checks the NavController returned by `NavHostFragment.findNavController`. On success the payload is cast to `ta.i_2`, and "requestId" is read from it for `lastCode` and for the navigation bundles. None of these names tells a reader what is going on, and the comment about the payload repeats the unclear type name.

From the argument shapes and messages, each helper matches a standard Kotlin intrinsic. `o` is `Intrinsics.checkNotNullParameter`, `x` is `throwUninitializedPropertyAccessException`, `j` is `areEqual`, and `l` is `checkExpressionValueIsNotNull`. The payload type is Gson's `JsonObject`. The related files settle on the same mapping, and they also map `n` to `checkNotNullExpressionValue` and `m` to `checkNotNull`. I'll keep that table one-to-one across the project. That rules out tidying `l` into `checkNotNullExpressionValue` here, even though the newer name is preferred: doing so would merge two helpers that were distinct, and this file would drift from the others. I'll call the intrinsics fully qualified rather than adding imports. That keeps the import block small and makes each replacement obvious at the call site.

The `throw null` after every `throwUninitializedPropertyAccessException("binding")` stays. The Java compiler cannot tell that the call never returns, and without the throw the flow analysis around the later uses of the binding breaks. The "Only WITHDRAW and TRANSFER navigate onward" comment stays true, because `areEqual` is null-safe like a plain equals comparison. A null or any other section value falls through with no navigation. The `timber.log.Timber` import appears unused, so I'll drop it after confirming nothing in the file still logs through it.

Only the type name on the JSON cast changes. The `.u("requestId").r()` member calls stay exactly as they are. I still need to confirm those members resolve against the `JsonObject` the project compiles with, or whether they need their own rename in a later pass. Until then, a compile of the module is the first gate. The cast itself keeps failing with a ClassCastException if `data` is ever not an object, and that behaviour doesn't change.

Beyond this file, the same substitution runs through the other observers and click listeners in the 2FA, email verification and name-profile screens, plus `c0.a_2.b` becoming `ContextCompat.getColor` where that appears. If any file is missed, the old helper class stays referenced, so I'll search for remaining `j3.g_2` and `ta.i_2` uses before calling the cleanup done.

A test should pin down behaviour rather than names. If the binding is missing in a failure branch, an UninitializedPropertyAccessException should surface, naming "binding". On success with section "WITHDRAW", navigation should go to `withdrawEditFragment` with `request_id` equal to the payload's "requestId" and `medium` taken from the fragment. "TRANSFER" should go to `transferEditFragment` with its transfer arguments. Any other section should leave the NavController untouched but still set `lastCode` and `lastPreference`. In both branches, status ordinal 0 should call `showLoadingDialog(true)`. Those expectations should hold before and after the rename.